Several Robolectric tests each carry their own copy of the same setup: putting a signed-in user into the stub backend, storing and reloading a login session through the app's injected components, fetching the local user, and faking a connected Wi-Fi network so that work waiting on connectivity runs. The copies have already drifted; one test never fetches the user at all. Writing a new signed-in test means copying a long block of reflection and shadow code. The wanted outcome is one shared, documented way to reach the signed-in state and the online state.

Right now each test builds the signed-in state by hand. It reflects on the application to call `generatedComponent`, reads a field such as `loginSessionManager` off the component as a `javax.inject.Provider`, stores an `AuthSession` for "shop" with an `AuthState` built from two fixed OAuth endpoint URIs, and then calls `loginFromStorage(true)`. StockCountTest also calls `updateLocalUser` on the account repository after putting a user with `manage_inventory_count` into the stub store. CustomerDetailsTest adds a user with `view_sale_history` straight to `StubBackend.store`. MainStartTest stores the session but records no user and fetches none. It then fakes the network by taking `activeNetwork`, or a new `ShadowNetwork` with id 1 when there is none, giving a `ShadowNetworkCapabilities` Wi-Fi transport plus the INTERNET and VALIDATED capabilities, and firing `onAvailable` and `onCapabilitiesChanged` on every registered callback. These tests also clear a field named `ua.a_2.koin`, and I am not sure what it is for.

The tests already use `Start`, the harness that runs the app and dumps its semantics tree. So I am giving `Start` a companion object with three entry points. One is a generic `provided<T>(name)` that does the component reflection and the unchecked cast in one place. One is `signIn(vararg permissions)`, which records user Ana with exactly those permissions, stores and reloads the session, and fetches the local user the way the app does after login. The third is `online()`, which holds the network code unchanged. A separate test utility class would also work, but then every test would need another import for what `Start` already does. Keeping the helpers next to the harness also makes it obvious that they act on the same application instance that `Start().run` drives.

Some details need care. With no permissions the helper must still write `"permissions":[]`, so the `joinToString` prefix and postfix have to produce valid JSON for an empty list. `signIn` writes into `StubBackend.store`, so tests have to call `StubBackend.start().reset()` before it. They already do that first. `runBlocking` is needed because the session and account calls are suspending. MainStartTest now gets a user record and a user fetch it did not have before. That is closer to a real login, but it adds a backend call, and I need to confirm the tab assertions and the wait for `/api/2.0/features` are not affected. The `ua.a_2.koin` reset does not go into the shared helper, so I also have to check that nothing in these tests depends on it.

StockCountTest, MainStartTest and CustomerDetailsTest change to use the helpers. StockCountTest keeps its own calls to the versions and outlets repositories, now through `Start.provided`. The imports they no longer need are removed. Other tests that build sessions the same way probably should switch too, and I should search for them.

The tests themselves are the check. StockCountTest must still create, scan, finish and upload a count using `manage_inventory_count`. CustomerDetailsTest must still show the customer's sales. MainStartTest must still show the inventory tabs and reach the features endpoint once `online()` has run. If all three pass unchanged apart from their setup, the helpers reproduce what the copied code did.